Every place that reads the player's Bleach capability copies the lambda parameter into a redundant local `ExtendedPlayer props` before using it. This adds noise and leaves an import that exists only for that alias. The held-item render mixin and the other capability readers should use the value directly, with the same behaviour.

In `injectBeforeRenderArmWithItem`, the code checks `getCapability(ExtendedPlayerProvider.BLEACH_PLAYER)` and then runs `ifPresent(value -> { ExtendedPlayer props = value; ... })`. The local only renames the parameter. Nothing in the body needs a separate variable. Once the alias is gone, the `ExtendedPlayer` import in this mixin has no other use here, so it can be removed too. I'll still confirm that with the compiler. The same pattern appears across the other mixins and event handlers, under parameter names `value`, `c` and `cap`. I'll fix them together so they stay consistent.

The simplest fix is to name the lambda parameter `props`. The type is then inferred from the capability, and the body, which already refers to `props`, stays exactly as it is. The hollow-render and shinigami-item conditions keep their logic. Behaviour should not change at all. A clean compile plus a quick in-game check that held items are still hidden for hollow-rendered players, and shinigami items for shinigami players, should be enough.